The FAQ page URL gets its platform value only once, when the dialog is built. The language value is read each time the dialog opens. Both values should be current every time the FAQ is shown, and the request URL should always be well formed so the server returns the right FAQ page.

Right now the constructor builds mBaseUrl with a query string already on it, "?platform=" plus DCProcessor.getPlatformDCName(). On each show, a URLBuilder takes that string and adds "language". So platform is frozen at construction time, while language is fresh on every show. That is inconsistent. If the platform name is not settled yet when the dialog is first created, it stays wrong. I'd also like URLBuilder not to be handed a base that already carries a query. I still need to check how it joins parameters onto such a base.

I could keep the concatenation and just recompute the string on show. Putting "platform" through builder.put next to "language" is cleaner: one mechanism owns every parameter, and mBaseUrl becomes the server URL ending in "/faq/faq.jsp" with no query string. The comment above mBaseUrl should then say that both parameters are appended on each show. A test that opens the dialog through FaqDialog.showDialog should check that the loaded URL has the faq path, a platform value and the language value, with a single query separator.